The interstitial full-screen ad helpers, and the reward-ad retry path, accept any FragmentActivity but quietly assume it is our AppActivity. Every place that hides the loading dialog casts the activity, so calling these helpers from a screen that is a FragmentActivity but not an AppActivity crashes with a ClassCastException. Callers should be able to pass any FragmentActivity and get the same behaviour: the loading dialog is dismissed on error, on load, on cache, or after the 2-second fallback, and the ad still shows. The function signatures should match what the code really needs.

Right now `loadInterstitialFullAd` takes a `FragmentActivity`, but it hides the loading dialog through `(activity as AppActivity).hideDialog()` in five places. Those are the 2-second `Handler().postDelayed` fallback, `onError`, `onFullScreenVideoAdLoad`, and both `onFullScreenVideoCached` overloads. The reward-ad retry in `printShowInfo` does the same before calling `loadRewardAd`. The parameter type promises more than the body can handle. Any non-AppActivity caller compiles fine and then fails at runtime, and often the failure comes late, inside an SDK callback or a delayed runnable, where the stack trace points nowhere useful.

The cause is that `hideDialog` is a member of `AppActivity` only. I could narrow the parameter types to `AppActivity`, which would turn the runtime crash into a compile error, but that ties these utilities to one base class and forces every other screen to inherit from it. I would rather make dialog hiding available on any `FragmentActivity`, probably as an extension, so that `activity.hideDialog()` resolves without a cast. I still need to check how `AppActivity` holds its dialog today. That tells me whether the extension should delegate to it when the receiver is an `AppActivity` or manage the dialog in some way that works for any activity. Either way, the existing AppActivity screens must keep dismissing the same dialog they show. Every other call site that uses the cast pattern, including any outside these two files, should move to the same call.

While I'm here, the other casts are simply redundant. `removeObservers(activity as LifecycleOwner)` and `showFullScreenVideoAd(activity as Activity)` both receive a `FragmentActivity`, which already is a `LifecycleOwner` and an `Activity`. Dropping those casts, along with the `Activity` and `LifecycleOwner` imports, changes nothing at runtime and removes noise that suggests a narrowing is needed.

One edge case is the delayed runnable and the SDK callbacks firing after the activity has finished or when no dialog was ever shown. The new hide path should tolerate both and never throw. A test should pass a plain `FragmentActivity` that is not an `AppActivity` into `loadInterstitialFullAd` and into the reward-retry path, and confirm there is no ClassCastException. It should also confirm the dialog ends up hidden after an error, after load and cache, and after the 2-second fallback. An `AppActivity`-based screen should still behave as before.